The limits screen in the account section shows no usable rows. Loading the personal limits returns the raw personal-limits response, but the screen's click handler opens limits by row id: 1020 for balance limits, 1021 for self-exclusion and timeout, 1022 for the session timer, 1023 for the availability period, and 1026 for the pause. The screen should list exactly the limits the player's limit configuration offers, as those rows. A failed load should leave the current list as it is.

Right now `loadPersonalLimits` in the repository maps `getPersonalLimits()` through `CasinoResponseMapper` and returns whatever results. `SmsVerificationViewModel` wraps that in a `Resource` and posts it into `personalLimits`. Nothing ever turns it into the `MyAccountRowUI` entries that `LimitsDialogFragment`'s handler, `LimitDialogInvoker`, expects. Which limits are offered actually depends on the limit configuration, not on the values the player has set. So I'll call `getLimitConfiguration()` instead, map it to the model, and build one row per offered limit. Balance limits count only when the list is non-empty. Self-exclusion and timeout share row 1021, so either flag turns it on. The session timer, availability period and pause each map to one flag. A null data payload should give an empty list rather than a crash. An error result passes through unchanged, and exceptions stay wrapped in `ExceptionError`.

I'm doing the mapping in the repository, not the fragment, so the view model can post a plain `List<MyAccountRowUI>?`. On failure it posts nothing, and the previous list stays. The `personalLimits` LiveData type has to change to match, and its observer probably needs a look too. The limits job test should pin down which row ids appear for the demo player's configuration: 1020, 1021, 1022 and 1026, with no 1023. That shows both that the flags are honoured and that a missing one is left out.